Our JSON model classes, such as LocationSearchResponse, mark their wire names with an unclear `c_2` annotation imported from `O8` or `C9`. They should use Gson's standard serialized-name annotation so field mapping is readable and consistent across the codebase.

LocationSearchResponse maps four properties to the JSON keys "data", "_links", "_embedded" and "_metadata" through `@c_2`, imported from `O8.c_2`. Other models use `C9.c_2` for the same purpose. Three of the four keys carry a leading underscore that the Kotlin property names lack, so the annotation decides whether `links`, `embedded` and `metadata` get populated. It is unclear what `c_2` actually is, so I am replacing it everywhere with Gson's `SerializedName` and keeping every key string as it is. Whether Gson is already a dependency of each module still needs a look.

The same swap touches several kinds of file. Kotlin data classes change, and so do Java classes, which need the semicolon import. Enum constants like DistanceUnit.MI and the ReportType values change too. Excesses uses the `@field:` use-site target, and that has to be kept. RetrieveMemberIdRequest has a KDoc that names `c_2`, so its wording needs updating. A test should deserialize a payload containing "_links", "_embedded" and "_metadata" and check that those fields are non-null. It should also check that the string "mi" maps to DistanceUnit.MI.